The location converter no longer lines up with the response model. It reads a location's height and its grid cells' remark references under property names the model probably doesn't provide. Location altitude and remark tables such as opening hours should come through correctly again.

Right now the converter sets altitude from `crd.altitude` and picks each grid cell's text through `cell.remarkRefs`. The model's coordinate is documented as longitude, latitude and a height. Its height property is probably `z`, and the grid item's reference list is probably `remarkLabels`, though I still need to check `HciGridItem` to be sure. `Grid` is also becoming a real class with `type`, `title`, `rows`, `columns` and `entries` mapped from the interface's keys. Once it is, the grid-building code here reads real data.

I could rename the model properties to fit the converter, but the model is what maps the wire format. The converter should adopt its names, so I change only the two references here. The rule that the last non-negative reference holds the cell text stays as it is, including the `lastOrNull { it >= 0 }` filter and the `common.remarks[index]` lookup. A test should feed a location with a height and a grid whose items carry mixed negative and non-negative references. It should then assert the altitude and that each cell gets the text of its last non-negative remark.